The "rate this app" store-opening logic is duplicated: the rate prompt's click listener and the main activity's rate button each build the same market link with a web fallback. They should share one implementation so both entry points open the store page the same way and any future fix happens in one place.

Right now RateNowClickListener.onClick builds an ACTION_VIEW intent for the market details link using the context's package name. It calls startActivity, and on ActivityNotFoundException it retries with the Play Store web URL. MainActivity's R.id.button_rate case has a nearly identical copy of that try/catch. Two copies can drift, so I'll move the logic into a static helper on the existing com.branora.ActivityUtils class. Both callers then make one call: the listener passes its stored context, and MainActivity passes itself. The helper takes a Context rather than an Activity because the listener only holds a Context.

The behaviour has to stay exactly as it is. Same URIs, same fallback on ActivityNotFoundException only, and the connectivity check and rated-flag update in onClick still run afterwards. Once the move is done, the Intent, Uri and ActivityNotFoundException imports in the listener become unused and can go; MainActivity still builds its share Intent, so Intent stays needed there. A test should pin down that the market URI is tried first and that the http fallback fires only when no activity handles it.